When a follow or unfollow request fails on the following list, the analytics event records details about the user who was tapped. Today that lookup uses the most recently loaded page of results, while the tap position counts from the start of the whole list. Once more than one page has loaded, the event can name the wrong user, or the lookup can go out of range and crash. Both failure events should record the user that was actually tapped, wherever that user sits in the paged list.

In both failure handlers, the follow failure and the unfollow failure, the event fields are filled from mFollowing.getFollowingUsers().get(mLastClickPosition). Four values are read that way: name, follower count, following count and designer count. mFollowing holds only the last page that came back. mLastClickPosition is an adapter position across the whole list. An existing comment in the follow-failure path already says so: the two can point at different users after paging, or be out of range. On the first page they match, so the bug only shows after scrolling loads more pages.

The fragment already keeps mFollowingUsers, which is the full list the adapter is built from. I expect it to be extended on each page, though I should confirm that in the loader callback. Indexing that list with mLastClickPosition is the natural fix, because both the index and the list then cover the same range. The other option is to convert the position into a page-relative offset inside mFollowing. That would depend on page size and would still fail once the tapped row is on an earlier page, so it is worse. I'm swapping the source in all eight reads and rewriting the comment so it no longer describes the mismatch.

Edge cases remain. If mFollowingUsers is changed between the tap and the failure callback, the index could still drift. A refresh that clears and reloads the list could do that, and so could a new page arriving. I haven't checked whether a refresh can happen while a follow request is in flight. That is probably rare, but worth a look. The success paths and any other reads of mFollowing.getFollowingUsers() with a global position should also be checked for the same bug. I'm only changing these two failure handlers here.

A test should load two pages, tap a row on the second page, then force the follow request and the unfollow request to fail. It should assert that the tagged event carries that row's name and counts, and that no IndexOutOfBoundsException is thrown. A first-page tap should still record the same values as before.